In the apply-free screen, the part of setData that fills in the item title and price holds its values in single-use temporaries. The title and price should be set straight from the fetched item, so the method reads more simply. What the user sees must not change.

Right now setData copies the title into a local string named tit, hands it to appTitle.setText, then copies getPrice() into a double price1 and formats that with "%.2f" behind the "￥" sign. Neither local is read again, so they only add lines. I'll pass freeFetchItem.getItem().getTitle() straight to appTitle and put getItem().getPrice() inside the String.format call. It's purely a cleanup. The code already reads getItem() inline for the thumbnail URL, so inlining these two matches that.

Behaviour should stay the same. The format string and currency prefix don't change. Whether getPrice() returns a primitive double or a boxed value, String.format boxes it either way, so the output is identical. The count/span logic below stays as it is. A check should confirm that a price such as 12.5 still shows as "￥12.50" and that the title text matches the item's title.